Quick taps get lost. Whenever the game forgets pending input, for example on a state or menu change, it drops the last action code without checking when it arrived. A key pressed or released just before that point never reaches the next frame, so a menu selection or the release that ends an action is silently ignored. A fresh press should survive into the frame that can handle it, and only stale input should be dropped. Separately, it should be possible to load a level by number from a level file other than the default one for that number, which helps tests.

Today `resetInput()` zeroes both `pressedKey` and `keyPressed` unconditionally. `keyPressed(int)` and `keyReleased(int)` are driven by the platform, probably on its own event thread, and write `pressedKey` at any moment. When a reset lands between a key event and the frame that would read it, the event is gone. The masked variant also ANDs `keyPressed` with the mask. I want the unmasked reset to drop only codes that are actually old, and I don't want either reset clearing `keyPressed` any more.

My approach is to stamp every write of an action code to `pressedKey` with the current `tickCount` in a new private `pressedTick`. This covers the press loop and the release-to-14 path in `keyReleased`. While I'm there I'll flip that early return into a plain condition. `resetInput()` then clears `pressedKey` only when `pressedTick < tickCount - 1`. A code stamped at tick T survives resets during ticks T and T+1 and goes at T+2. That gives the game loop at least one full frame to consume it. I prefer this to adding a queue of events, because the rest of the code still reads the single `pressedKey` field and nothing else needs to change. `resetInput(int mask)` keeps its rule of dropping the code unless one of its key bits is in the mask, but it stops masking `keyPressed`. Callers that relied on either reset clearing `keyPressed` still need a look, as does `isKeyPressed`, whose reading of state may shift.

The existing input test presses and releases star, calls `resetInput()` and expects `pressedKey` to be 0. Under the new rule that release is fresh, so it survives. The test should instead call the masked reset with a mask that excludes the pending code, and assert that the code is forgotten. A further test worth having would check that a code pressed this tick survives `resetInput()` and is gone two ticks later.

For levels, `loadLevel(int n)` hardwires the resource name. I'll split it into a thin unsynchronized `loadLevel(n)` that builds the default name and calls a synchronized `loadLevel(n, file)`, which reads that file. The level number is still recorded as `n`, so everything keyed on `level` behaves the same. Tests can then load small custom level files.